The API loaders are hard to read because their names are copied from the login loader and don't fit. ChangePassAPIDataLoader calls its private request method callToLoginAPI even though it changes a password. The public method that builds the request map is called setStudentStatus. It sets nothing and has nothing to do with student status. Its local map is called headers, but it holds request parameters. The names should say what the code does, consistently across all the loaders, and behaviour must stay exactly as it is.

Right now loadInBackground delegates to callToLoginAPI. If the network is available, that method builds a RestAdapter and calls api.changePass with the map from setStudentStatus. Any exception inside the try is printed and swallowed, so response keeps its earlier value. setStudentStatus fills a HashMap called headers with membershipno, oldpassword (from userName), newpassword (from pass) and categoryid. It looks the category up by parsing MainActivity's selectedCategory as a list index. The names look like they were carried over from the login loader and never updated. Sibling loaders such as FetchUserDetail, SendMail, SubPerameter and Login have the same leftover names.

I'm renaming callToLoginAPI to callAPI and setStudentStatus to getParams, and the local map to params. One alternative is a name specific to each endpoint, like callChangePassAPI. A shared generic name keeps all the loaders uniform, and that matters more to me because they share the same structure. I'm not touching the map keys, the casts, the index parsing or the catch-and-print handling. This is purely a rename, and the odd key choices (userName sent as "oldpassword") stay as they are.

getParams is public, so before finishing I need to search the project for any outside caller of setStudentStatus. Comments that mention the old names need updating too; the login loader's comment refers to callToLoginAPI. The other loaders get the same rename so the naming stays consistent. For tests, I'd pin down that getParams on a MainActivity context returns the same four keys and values as before. I'd also check that a bad selectedCategory still results in a null response on first use rather than an exception reaching the caller.